The global holder for app state uses names that say nothing about what they hold. The custom-size dialog stores its minimum and maximum file-size bounds in fields called `selectedTab` and `pageCount`. Its listener's constructor also names the two size boxes in an order that probably does not match how the dialog passes them. As a result, the code only reads as correct if two swaps cancel out. I want the bounds, and the other shared settings, to have honest names, so the min/max handling can be read and maintained without tracing it by hand.

Today `CustomSizeConfirmListener` reads `minSizeStr` and `maxSizeStr` from its two edit boxes. An empty, zero or negative entry becomes 0. Otherwise the "minimum" goes into `CalviTec.selectedTab` and the "maximum" into `CalviTec.pageCount`. `PhotoActivity.loadCustomPreview`, however, treats `pageCount` as the lower bound and `selectedTab` as the upper one: it sends "pageCount,selectedTab" only when `pageCount < selectedTab`. On their face, the listener and the consumer disagree. The constructor's parameter order (min before max) probably differs from the order the dialog actually passes the boxes, which would put the max text in `minSizeEdit` and quietly undo the mismatch. I still need to look at the `CustomSizeDialog` call site to confirm this.

Rather than leave two compensating swaps in place, I am giving the holder fields meaningful names, `minFileSize` and `maxFileSize`. I am also reordering the constructor parameters to maxSizeEdit then minSizeEdit, so each field holds the box it is named after. The alternative, changing the call site, would touch the dialog. Swapping only the stored fields would leave the parameter names misleading. The same cleanup renames the other opaque `CalviTec` fields: the colour channels, the custom colour, the beauty and face values, and the last spec and size. Every reader, including `PhotoActivity` and `ColorPickerDialog`, has to follow, and I still need to check that nothing else references the old names.

The empty, zero and negative handling stays the same, and so does the NumberFormatException toast. The "0,50" and "10,10000" fallbacks in `loadCustomPreview` are unaffected. `MainScreenTest` should pin down that a "10,50" request leaves `minFileSize` at 10 and `maxFileSize` at 50.